Several places still ask the project's own `permission.PermissionChecker` helper whether a permission is granted. That includes the card-detail storage check, the skill chat and video-chat audio/storage checks, and FileUtil. PermissionX already handles the requests, so these checks should go through the same library and stop depending on the separate helper.

The card-detail fragment's `checkPermission` calls `PermissionChecker.hasPermission` for WRITE_EXTERNAL_STORAGE. Its `else` branch shows a reason dialog and starts a request through PermissionX's `PermissionMediator`. The chat fragments and FileUtil call `PermissionChecker.isGranted` in the same way. So the "is it granted" query and the request itself go through two different APIs. Moving every query to `PermissionX.isGranted(context, permission)` puts all of it on one library, and the call sites keep their signature shape. The alternative is to leave the helper in place, maybe wrapping PermissionX, but that keeps an extra indirection. I would rather drop the import than keep it.

The return semantics have to stay the same. Each caller returns true only when the permission is already held, and otherwise starts an asynchronous request and returns false, except that FileUtil requests nothing when its fragment is null. Callers like FileUtil rely on that. I still need to check whether anything else imports `permission.PermissionChecker` before the helper can go. A test should pin down that these checks return true when the permission is held and false, with a request started, when it is not.